The fullscreen video player has its start and stop actions swapped. Asking it to start playback tears the player down, and asking it to stop builds a new player and begins setting it up. So a video ad never plays when it should, and it keeps holding the player, and possibly audio, after the ad is supposed to be finished. Starting should create and prepare the player. Stopping should release it. Taps on the video should still be reported as ad clicks, ideally with where the user tapped.

Right now `startPlayback` launches `ReleasePlayerCoroutine(...).run()` on the main scope, and `stopPlayback` launches `PlayerSetupTask(...).run()`. The names make the mistake plain: the two helpers are wired to the wrong entry points. The smallest correct fix keeps both helper classes and swaps which one each method launches. `startPlayback` then calls `PlayerSetupTask(this).setup()` and `stopPlayback` calls `ReleasePlayerCoroutine(this).invoke()`, using the entry points those helpers expose. I could fold the setup and release logic back into `VideoPlayerView` as private methods, but the rest of the code already splits this work into separate classes, such as `PlayerEventListener`. Keeping that split means fewer unrelated edits.

Because those helpers live outside the class, they need to read and write the view's state: `player`, `job`, `playbackPosition`, `currentItem`, `volume`, `scope`, `playerView`, `coverView`, the cache data source factory and the download manager. So I'm widening these from private to internal. That matches what `SimidAdView` and `ImageUrlView` are doing for their own helpers. I'm also changing `playerView` to an `AspectRatioSurfaceView`. Whatever attaches the player to that view, probably inside the setup helper, needs a look to confirm it works with the new type.

For clicks, the gesture detector currently wraps an inline lambda that calls `listener.onAdClicked("Clicked on Video")`. I'm moving that into a `PointClickLambda(this)` handler, the same way `ImageUrlView` passes a `ClickHandler(this)`. The activity's `onAdClicked` takes a point, a skip flag and a string, so the new handler probably forwards the tap point. I still need to check that it reports a plain click and not a skip. Edge cases are a stop that arrives before setup finishes, and a repeated start or stop. Both helpers run on the same main scope, so ordering should hold, but release has to cope with `player` being null. A test should assert that after `startPlayback` a player exists and is preparing, that after `stopPlayback` the player is released and cleared, and that a tap produces exactly one click callback.